The apps manager screen does not build against the standard Android and AndroidX APIs. It calls adapter, layout manager and RecyclerView methods under short names whose meaning is unclear: c(), i(1), a(false) and a(decoration). It imports a package-stats observer type from an unexpected package. It also calls a file-size formatting method under a different name than the sibling Weixin download, emoji and file screens now use.

The screen should compile again and keep working as before. It should measure each app's size, refresh the list once sizes arrive, show a vertical list with thin dividers, and label the uninstall button correctly.

The activity currently imports aidl.content.pm.PackageStatsObserver and uses it in two places. It passes that class to PackageManager.class.getMethod("getPackageSizeInfo", String.class, …) and subclasses its Stub with an onStatsCompleted callback. Elsewhere it calls adapter.c() when message 1001 arrives, layoutManager.i(1) and layoutManager.a(false) to set up the list, and appsRecyclerView.a(mItemDecoration) to add the ThinDividerDecoration. None of these names match the public RecyclerView or LinearLayoutManager API, so the file cannot compile.

The fix is to use the real names. That means notifyDataSetChanged, setOrientation(1) for vertical, setReverseLayout(false) and addItemDecoration, which keeps the current behaviour. The observer is the harder part. getPackageSizeInfo is looked up by reflection, so the parameter class must be exactly android.content.pm.IPackageStatsObserver, or getMethod fails at runtime even when everything compiles. The Stub's abstract callback is onGetStatsCompleted. Keeping onStatsCompleted would leave the anonymous class abstract and would never be called. The project probably supplies that AIDL interface itself, since it is hidden from the public SDK, and I still need to check where it lives.

I could wrap the adapter and layout manager behind helper methods. I won't, because the sibling screens already call the AndroidX names directly, and this screen should match them. For the same reason I am switching FileSizeFormatter.formatSize to format, as the Weixin download and emoji screens do. I still need to confirm that the formatter exposes that method.

The button-label logic stays the same. When selectedSize is above zero it shows "卸载" plus the formatted size. Otherwise, if i2 is above zero, it shows "卸载" + i2 + "应用". Otherwise it falls to the else branch. A test should check that the size lookup reaches the callback without a NoSuchMethodException, that message 1001 refreshes the list, and that each label branch produces the expected text.